The echo effect handles a sound that begins partway into the input correctly, but when the sound begins at the very first frame its echoes do not come out where they should. Echoes of a sound at frame 0 should arrive at the same spacing and decay as echoes of a later sound.

In each per-sample branch of BouncingEchoEffect, every echo tap j keeps a bufferIndices[j] and a bufferOffsets[j]. A negative index probably means the tap still points into the time before the first stored chunk. Samples are only read once the index is zero or more, and rolling over into the next chunk is only checked in that case. The current code never moves a tap from negative to non-negative while its offset grows past bytes.length. A tap whose delay reaches back before the start therefore probably stays stuck, and echoes of early material are lost or come out late.

I will fix this where the taps advance. At the top of the j loop, if the index is negative and the offset is at or beyond bytes.length, I raise the index by one and take bytes.length off the offset. This keeps the existing read path unchanged, and I copy it into all four branches. The test mirrors the existing frame-30 case but puts the impulse at frame 0. For every bit depth, it expects echoes at frames 25, 50, 75 and 100 with amplitudes 0.2, 0.1, 0.05 and 0.025.